Drawing and key-handling calls across the UI use bare numeric literals: anchor 20, transform 0, and key codes like 35, 42 and 48–57. Readers have to remember what each number means. Replace them with the platform's named constants so the code reads clearly, without changing behaviour.

In SplashScreen, the countdown digit image is drawn centred on the screen by computing its top-left corner from the screen and image sizes. The call then passes anchor 20. That value is Graphics.TOP | Graphics.LEFT, but nothing at the call site says so. Other files carry comments like "Anchor 20 is TOP|LEFT" just to explain these literals. The fix is to write Graphics.TOP | Graphics.LEFT directly. Since 16 | 4 is 20, the compiled value and the drawing position stay identical. I keep the manual centring rather than switching to HCENTER|VCENTER, because that would be a behavioural edit, not a readability one.

The same cleanup runs through the other screens. Transform 0 becomes Sprite.TRANS_NONE, anchor 17 becomes TOP|HCENTER, and key literals become KEY_POUND, KEY_STAR and KEY_NUM0–KEY_NUM9. The explanatory comments can then go. No test should see a difference; the splash digits must still appear in the same centred spot.